The mixins that hook TaCZ rendering and ray tracing target methods by bare name, such as "render". If the target class has, or later gains, more than one method with that name, the hook can end up on the wrong overload or fail in a way that is hard to diagnose. Each injection should resolve to exactly one intended method, so that mismatches fail loudly at load time.

Right now BedrockGunModelMixin injects at HEAD and RETURN of "render" using only the name, with require = 1. The HEAD hook enters BedrockPoseStackPool and the RETURN hook leaves it. If BedrockGunModel has several render overloads, a bare name can match more than one of them. Then enter and leave could wrap an outer render and an inner delegate separately, or land somewhere unexpected. Pinning the full descriptor, render(PoseStack, ItemStack, ItemDisplayContext, RenderType, int, int) returning void, makes both hooks bind to the same single method. With require = 1, a signature change in TaCZ then breaks at startup rather than silently drifting. I am not changing the behaviour where a render that throws leaves the pool active until the next clear.

The same reasoning applies elsewhere. The bullet renderer hooks get the full EntityKineticBullet render descriptor. The @Redirects in BedrockPartMixin and BlockRayTraceMixin get require = 1 so that a missing target fails loudly. A check should confirm that the mixins apply cleanly against the current TaCZ jar and that each hook matches exactly once.